When a district search finishes and the results replace the list, the district list stays at its old scroll position. The user may land partway down the new results or past their end. After every search the list should start again at its first row.

Today `search` in `DistrictViewModel` asks `source.search` for districts. It wraps the call in `runCatching`, so a failure gives null, and it passes the shown text and the result to `showSearchResults`. Nothing tells the screen to move the list, so the RecyclerView keeps whatever offset it had before the content changed. I want the view model to post a one-off signal once the results are in, and the screen will react to it by scrolling to position zero. This matches the pattern the class already uses for `refreshSignal`, `state` and `districts`, which are all `StateLiveData`. I'd rather add a separate event than have the observer of `districts` scroll whenever the data changes. Other updates to `districts` probably should not jump the list.

I'll post the signal after `showSearchResults` runs, including when `found` is null. An empty or failed search should still reset the position. The activity or fragment that observes this view model needs an observer that calls `scrollToPosition(0)`, and I still need to check where that is.

A test should pin down that every call to `search` posts exactly one scroll event, whether the source succeeds or throws.